Calls that open the discover settings preference files pass a bare literal 0 as the mode argument to getSharedPreferences. That hides the intent, which is a private, app-only file. Readers should be able to see that intent without knowing what the integer stands for. The behaviour must not change.

In NewsfeedDataSource, the reset path clears the newsfeed thresholds and feature flags. It gets the preferences with AppContext.context.getSharedPreferences(discoverSettingsKey.prefName, 0). The same 0 appears wherever a DiscoverSettingsKey file is opened: the bookmarks holder, the saved pages fragment, the Turbo browser host and the Facebook notifications code. Context.MODE_PRIVATE is the named Android constant whose value is 0. Using it documents the intent and changes nothing at runtime. I could add a shared helper that opens a DiscoverSettingsKey file, but that is a larger refactor than I want here. I keep each call site as it is and swap only the literal.

NewsfeedDataSource does not import android.content.Context yet, so I add the import. I also need to check each other file for the import. Some already use Context, and SavedPageHolder needs it added. The file name, the keys removed and the order of the edit chain, apply, saveReasonMaps and refresh stay exactly as they are. Because the value is identical, no new test is needed. Existing tests should still show the same keys cleared and other keys in the file kept.